The army instruction dialog (v2) screen is getting a subscription area: a rules section, a subscription section with its own pager, back and help buttons, and a divider. The binding for this layout gives no access to any of these views, so the fragment would have to look them up by hand, and nothing catches a layout that drops one of them. The binding should expose these views as required, non-null references, and binding should fail clearly, naming the missing resource, if any of them is absent.

Right now `FragmentArmyInstructionDialogV2Binding` holds the root `NestedScrollView` plus the button, the top and bottom layouts, the two images, the left and right panels, the tab layout, the title and subtitle texts and the `WrapContentHeightRtlViewPager` pager. Its private constructor takes exactly those, and `bind` looks each one up, builds the binding, and casts the root to `NestedScrollView` on the way out. Nothing refers to the rules block, the subscription block, the back and help buttons, the divider or the subscription pager. Any feature code that wants them would need its own `findViewById` calls, which avoids the non-null contract the rest of the binding relies on.

I'll add six public final fields: `clRules`, `clSubscription`, `ivBtnBack`, `ivBtnHelp`, `llDivideSpace` and `vpSubscription`. I'm typing the first five as plain `View`. The fragment probably only needs to set click listeners or visibility on them, so a concrete type would tie the binding to layout details for no gain. `vpSubscription` is the exception and is typed `ViewPager2`, because the caller has to set an adapter and register page callbacks. That means importing `androidx.viewpager2.widget.ViewPager2`, and also `com.ixberel.media17.R`, since the new lookups use `R.id.cl_rules`, `R.id.cl_subscription`, `R.id.iv_btn_back`, `R.id.iv_btn_help`, `R.id.ll_divide_space` and `R.id.vp_subscription` directly.

The existing lookups fail through a shared `id` variable and the `missingId` exit, where the resource name of `id` is resolved and a NullPointerException naming it is thrown. I could fold the new views into that chain, but I'd rather leave the existing sequence alone. Each new lookup goes through `ViewBindings.findChildViewById` on the root and throws its own NullPointerException, with "Missing required view with ID: " followed by the resource name. A caller sees the same kind of failure whichever view is missing. I'm placing these checks after the existing ones and just before the constructor call, so the `NestedScrollView` cast still runs last. Both the private constructor and the constructor call in `bind` grow by the six arguments, in matching order after `pager`.

There are edge cases. All six are declared required, so every configuration of this layout (orientation or size qualifiers, if any exist) has to define all six IDs, or `bind` throws when the dialog opens. I still need to check the layout XML and its variants for that. If `vp_subscription` is declared as some other class in XML, the assignment to `ViewPager2` would fail at runtime with a ClassCastException rather than the NullPointerException. `findChildViewById` searches the whole tree under the root, so nesting depth doesn't matter. A duplicate ID, though, would quietly return the first match.

Other things also need to move. The constructor is private and only `bind` calls it, so the signature change stays inside this class. The fragment that inflates this layout has to begin using the new fields. The layout resource has to actually declare the six IDs. The same kind of extension is happening to other bindings, such as `HolderGenreLiveFilterBinding`, `ViewLevelPanelBinding` and `SubsStateViewBinding`, and they should follow the same required-view pattern.

For tests, I want one that inflates the real layout and calls `bind`. It should assert that all six new fields are non-null, that `vpSubscription` is a `ViewPager2`, and that the existing fields still resolve. A second test should bind a root that lacks one of the new IDs and check that a NullPointerException is thrown and that its message contains the missing view's resource name. That confirms the failure points at the right resource.